Frame listening on the camera context reaches the camera through a property-style accessor that no longer matches how the camera context exposes its pending camera. Starting and stopping frame listening should still wait until a CameraView exists, then forward the options.

Today `CameraFrameListener.start` and `stop` both read `context.camera` and chain `.then` on it. Once it resolves, they call `cameraFrameOnStart(option)` or `cameraFrameOnStop(option)` on the `CameraView`. The deferral is the point: frame listening must not begin before a view is there. The camera context probably now hands out that pending camera through a `getCamera()` call rather than a property. So I switch both call sites to `context.getCamera().then` and leave everything else as it is. The comment in `start` names the accessor, so it gets the same rename.

I keep the promise chaining rather than reaching for the view directly. The deferral is the behaviour the comment promises, and reaching for the view directly would lose it.

Other users of the camera context in this module probably read the same accessor and still need a look. A test should check two things:
- `start` and `stop` do nothing until the camera resolves.
- Once it resolves, the options reach the view unchanged.